Granting the camera permission on the specification preview screen always jumps straight to the camera, even for non-VIP users. Non-VIP users should get the same VIP-or-reward-ad choice dialog used elsewhere, and only VIPs should go directly to the camera for the chosen specification. Otherwise the reward/VIP gate is skipped for taking photos.

Today the camera grant path in the preview binding runs TakePhotoAction. PayOrAdDialogAction decides between opening PhotographFragment and showing the dialog by reading the fragment's isPhotograph field. That field is a plain mutable flag unrelated to membership, so whether the dialog appears depends on how some caller set it, not on whether the user is a VIP. I want the camera grant to run PayOrAdDialogAction and branch on the fragment's isVip instead. isVip is private today, so it needs to become readable, and isPhotograph can go. One caveat is that isVip starts out true until the first onResume computes it, so an action fired before then would go straight to the camera. That still needs a look.

The ad branch currently builds an inline lambda around AdConstants.showReward with REWARD_TAKE_PHOTO and PickImageAction. I'd pull that into a named action so this class no longer touches AdConstants directly. The test should cover both branches. A non-VIP who grants the camera sees the reward dialog count down ("观看广告(2S)" after two seconds), and its "开通会员，无限使用" button opens VipFragment. After that, no other page starts and the dialog is gone. A VIP opens PhotographFragment with specification_name "二寸". Other tests that click the old VIP button label need updating.